When a user session is stored, the advertising settings never learn the user's id. Every stored session with a real, positive user id should pass that id to the advertising settings. Zero or negative ids, including the default -1, must never be passed on. Facebook logout should keep working exactly as it does now, including when no custom logout is supplied.

Today `SessionManagerImpl` launches a collector on `getSession()` in the app scope. The only thing it does per emission is set `authState` to `SyncState.Idle` when `userId > 0`. Nothing hands the id to `appSettings`, the `AdvertisingSettings` dependency, and that field is private. A small helper, `SessionIdSyncCoroutine`, already wraps this idea. Its suspend `invoke` reads the current session's user id, checks that it is positive, and calls `setSessionId`. I'm pointing it at `manager.getSession()` and `manager.appSettings` rather than analytics. For that to compile, `appSettings` has to become internal. I call the helper at the top of each collected emission instead of writing the logic inline, so the positive-id guard stays in one place. It re-reads `getSession().first()` rather than using the emitted value, so it probably does one extra read per emission.

I'm also switching the default `facebookLogout` from an inline lambda to `LogoutFacebookFunction`. That object now calls `LoginManager.getInstance().logOut()` directly, so behaviour should not change.

A test should check that a session with a positive id leads to `setSessionId` being called with that id as a string. It should check that 0 and -1 never reach `setSessionId`, and that the default logout still logs out of Facebook.